The presenters still call the old API service method names, such as getFansList and getCollectionList, which the HTTP service interface no longer uses. The figure list, and the similar lists elsewhere, need to call the current person-oriented endpoints so they compile and keep loading fans and followed users correctly.

FigureListPresenter.loadFigures chooses an Observable<FigureListResponse> based on type. Type 1 calls getFansList, type 0 calls getCollectionList, and type 2 calls getOrgMemberList. The service interface probably renamed its methods along a "person" scheme. Nearby presenters move to getPersonFollowOrgs, getPersonMainEvents and followUser. So the fan branch becomes getPersonFanList and the followed-users branch becomes getPersonFollowUsers. The arguments (userId, anchor, perPage) and the response type stay as they are, so this is a rename of call sites only. Each new method still needs a check that it returns Observable<FigureListResponse>.

The type 2 branch keeps getOrgMemberList, and the else branch stays as it is. I'm renaming call sites instead of adding the old names back to the interface as aliases, so there is one name per endpoint. Other callers also have to move, including HttpClient.getInstance() users and the AccountManager import path. A test should confirm that type 0 and type 1 each reach the intended endpoint with the same three arguments.